The procedures cast every registered mod effect lookup to MobEffect, for example at the RECOIL check in NorecoilProcedure, and keep a MobEffect import only for those casts. This clutters the code. Remove them across the mod's procedures without changing any behaviour.

Right now NorecoilProcedure returns true only while the entity does not have the recoil effect. It checks this with m_21023_ on CosmicChaosModMobEffects.RECOIL.get(), and that value is wrapped in a (MobEffect) cast. The MobEffect import is there only for that cast. The same pattern shows up in the other procedures, in m_21023_, m_21195_ and the MobEffectInstance constructor. The registry entries are probably typed so that get() already yields a MobEffect, which would make the cast redundant. I still need to confirm how the entries in CosmicChaosModMobEffects are declared. If get() returns a narrower subclass or a wildcard, the code still compiles, because it is an upcast.

I'm removing the casts and the now-unused imports together in every affected procedure rather than adding a typed helper. A helper would add an indirection for nothing. Behaviour must not change: the same effects with the same durations and amplifiers, for example RECOIL at 20 ticks and amplifier 1, and the same side checks. A clean compile is the main test. A quick in-game check that the bow's next use still waits until the recoil effect ends would confirm it.